The dilemma screen builds its view model through its own dilemma-specific factory creator and passes a generic navigation DTO, while the other screens are moving to one shared saved-state factory. Bring the dilemma screen onto that shared factory and have it take the dilemma's own typed navigation arguments. This removes a one-off factory path and keeps argument typing consistent across screens.

Right now DilemmaVmProvider is a `() -> DilemmaVmFactoryCreator<DilemmaVm>`. It calls `vmFactoryProvider()` and `navigationDtoProvider()` inside `invoke`, not at construction, and builds a DilemmaVmFactoryCreator from the factory, a generic NavigationDto and the fragment. Other screens (argument, dilemma description, arguments-settings dialog, main feature) now build a `SavedStateVmFactory` from a factory, their args (the arguments-settings dialog passes `null`) and the fragment. DilemmaVm already receives a `DilemmaGarvoNia` and a `SavedStateHandle`, and navigation to this screen now passes `DilemmaGarvoNia(value.id)`. So the args provider here should return `DilemmaGarvoNia` too, not NavigationDto.

The plan is to switch to `SavedStateVmFactory<DilemmaGarvoNia>` and pass `args = navigationDtoProvider()`. I also update the `DilemmaVmFactory` import to its new package. I keep the lazy calls in `invoke` so the injected factory and the arguments are only read when the view model is created. The fragment's args reader probably needs to produce a `DilemmaGarvoNia` now, and I still need to check that. A test should confirm that creating the view model builds DilemmaVm with the dilemma id from the arguments and does not touch either provider before `invoke`.